FirebaseTrack declares its two name-mapping tables as raw Map/HashMap. Because of that, every lookup has to be cast to String, and the compiler raises unchecked warnings for the whole class. A loop variable is also oddly named key2 when no other key is in scope there. Please tighten the typing and clean up the naming. Event and parameter renaming must behave exactly as it does today, and the class should build without these warnings.

eventNameMap and paramNameMap are plain HashMap instances used without type arguments. The code that reads them has to cast the result. When trackEvent renames a default event name, it casts the value it pulls from eventNameMap. When the default-values loop in putChannelValues renames a key, it casts the value it pulls from paramNameMap. Both tables hold only String-to-String pairs, so the raw types only add noise and unchecked warnings. They give no flexibility in return.

I'll declare both fields as Map<String, String> and build them with the diamond HashMap<>(). With that, the two casts are no longer needed and I'll drop them. The other choice would be to keep the raw types and suppress the warnings. That only hides the problem and keeps the casts, so I won't do it. I still need to check wherever the maps are filled, probably in the constructor or in initialize. Every put there should pass String keys and String values, or it will no longer compile. Nothing else changes. Event names are still rewritten only when isDefaultEventName("FIREBASE") is true and the name is present in the map. The comment already notes that several source keys share one target and the last write wins. That behaviour depends on keySet iteration and stays exactly as it is.

In the final loop over eventValues, I'll rename key2 to key. It is in its own scope, separate from the earlier loop, so the names don't clash. A test should check a few cases. A default "ghw_purchase" should go out as "spend_virtual_currency". A channel-specific name should pass through unchanged. A mapped parameter key such as itemAmount should arrive as quantity.